The gridded Green and Ampt loss rate no longer fits the surrounding code. It still refers to the old grid binding class for its five parameter grids (impervious area, suction, conductivity, initial and maximum water content). Its change notifications still lock and copy an observer list under a name the base loss rate no longer uses. The class should use the current binding type and the inherited listener collection, so the project builds again. Behaviour must not change: grids are bound when found, released when replaced, and every observer is notified.

Today GriddedGreenAmpt keeps five GridBinding fields, one per grid. A binding is created only when DataManager.findGrid returns a grid for the stored name and the expected ParameterGridType. Impervious area uses IMPERVIOUS_AREA, suction uses WATER_POTENTIAL, conductivity uses PERCOLATION_RATE, and both water contents use WATER_CONTENT. This happens in two places: the copy constructor, which takes only the names from the source, and each grid-name setter before it calls its notify method. The notify methods call notifyListeners, then copy observerList into a local ArrayList while holding that list's monitor, and run the callbacks outside the lock.

The related work renames things around this class. The binding type that ties a loss rate to a ParameterGrid is now CurveNumberGridLink. The name is unclear for a Green and Ampt class, but it is the type the grid-backed loss rates are meant to hold. The observer collection the base class exposes is probably now called listeners. So every construction site and field declaration here needs the new type, and every synchronized block and copy needs the new field. Otherwise the class refers to names that no longer exist.

I am updating the references directly rather than keeping a GridBinding alias or a local observerList field. A second local list would be worse than a build failure. Observers register through the base class, so a private list here would stay empty and silently get no notifications. An alias type would leave two names for one concept. I am keeping the field names imperviousGridBinding and the rest, because they still describe the role. I am also updating the class comment so it names the binding type actually held.

The one point that needs care is the lock. The copy-then-iterate pattern only works if the block synchronizes on the same list object that the add and remove methods guard. I need to confirm that listeners in the base class is that object, and that it is not replaced after construction. The same check applies to notifyListeners, which runs before the copy. I also need to confirm that CurveNumberGridLink takes a (this, grid) constructor and offers the same release call that the setters and dispose use on the old binding. Otherwise the "release before replace" rule in the field comment breaks quietly and old grids keep pointing at this loss rate.

Edge cases stay as they are. If a grid name is null, or is not found in DataManager, no binding is created and the cached grid remains null. The copy constructor never shares the source's cached grids or bindings. Other users of the old names, such as GriddedGreenAmptObserver and the sibling gridded loss rates, probably need the same renames and need a look. The observer class extends LossRateObserver with empty callbacks, so subclasses that override only some of them keep working.

A test should pin down four things. The copy constructor creates fresh bindings only for grids that exist. A setter releases the previous binding and creates a new one. Each notify method reaches an observer registered through the base class. An observer that removes itself during a callback does not disturb the loop or deadlock.